The network-to-domain mapping functions no longer compile against the reworked domain models. Component now takes identifier and componentType, and Action now takes targetUrl. The mapping functions must be brought in line so the backend-driven UI layer builds and keeps mapping network data correctly.

asDomainComponent currently builds Component with named arguments id and type, and createActionOrNull builds Action with target. The domain classes now use identifier, componentType and targetUrl for these properties. Consumers such as UnknownComponent already read component.componentType.nameType, so the call sites here are what break. The values passed stay the same. The network id goes into identifier, componentType passes through unchanged, and a missing targetUrl still becomes an empty string through orEmpty(). Only the argument names change, and I keep named arguments rather than switching to positional ones. That protects against silently swapping fields if the constructor order differs.

Any other places that construct or read Component or Action by the old names still need a look, including tests and UI bindings. A mapping test should check that id lands in identifier and componentType is carried over. It should also check that a null targetUrl maps to an empty targetUrl while identifier and trigger are kept.